The profile and resume tests that need a shop owner build one from scratch every time: log in a fresh number, upload an ID photo, submit a shop application and have the operator approve it. That makes these tests slow and fragile, and ties them to the upload and review flow, which they are not meant to cover. The server already seeds an approved shop owner, a gallery, and every test starts from that seeded state. The tests should use that seeded owner instead, and the per-class routing setup that no longer belongs in each class should go.

Today `ProfileTest.shopOwner(mobile)` logs in a new number and writes `DevicePhotos.png()` into a temp file. It uploads the file with `ImageUpload.uploadImage(..., "head")` and passes the returned id as all three identity images in an `artistApply` call for "沈砚" with type 5. Then it approves the application through `TestSupport.server().reviewApplication` and logs in again so the user comes back as an owner. `shopOwnerEditsTheShopTexts` calls it with one number, and `ResumeTest` calls it with another. So every owner test also depends on image upload, the apply endpoint and the review step, and it has to throw `IOException` because of the temp file.

None of that is what these tests check. They check the shop block on the profile screen, its texts and the resume screen. The seed already has a gallery owner, and each test begins from the seeded server. That means the tests can simply log in that owner and any edits they make are gone before the next test. I'll replace the helper with a constant `OWNER_MOBILE` set to "13800000003", documented as a seeded gallery owner. `ResumeTest` will log in with the same constant rather than keeping a number of its own. I prefer this to keeping the helper and caching its result, because caching would drag state across tests, and the seed is already the shared fixture. The upload and approval path should be tested where it is the thing under test, not set up as a side effect here.

Since the owner is no longer called 沈砚, the shop-share text in the edit test changes to "观澜画廊的小店", in both the text typed and the `share_info` assertion. The test still expects `tv_auth_tips` to read "已认证" and `layout_shop_info` to show. I need to confirm in the seed data that this gallery account really is an approved shop, or those first checks will fail before any editing starts. `ResumeTest` writes `zi` for the owner and then edits gender, names and area. I should make sure its expectations don't rely on seed values that differ from the old applicant's.

The `@Before route()` method in both classes calls `routeInThisApplication()` and `enableBoundClicks()`. I'm removing it from both. I still need to check that this setup now runs for every test by some shared means, probably in the test application or `TestSupport`. Otherwise screens opened through the router or bound clicks will quietly do nothing. The imports left unused go too: `ImageUpload`, `Before`, `FileOutputStream` and `IOException`, and in `ResumeTest` `IOException` and `Before`.

In `ResumeTest` there is a `Thread.sleep(600)` right before `AddressTest.pickArea`. `pickArea` already sleeps 600 ms before tapping the row to get past the double-tap guard, so the extra wait only makes the test slower, and I'll drop it.

What the tests should pin down stays the same. With the seeded owner, the profile shows the approved shop section, the three shop texts are stored as `comment`, `talk` and `share_info`, and the resume link opens `MyResumeActivity`. The resume edits are saved and shown again. Since both classes now share one account, the per-test server reset is what keeps them independent. If that reset ever stops happening, these tests would start to interfere with each other.